When the task page asks the app to open a schema, such as a web address, the app currently receives only the host part of it. So it cannot open the actual page that was asked for. The app should receive the full schema so the requested page opens.

Today RedPackageFuncImpl.openSchema parses a non-empty schema with Uri.parse and hands only uri.host to callBack. It passes an empty string when there is no host. For a full web URL the path and query are thrown away, so whatever the callback opens can never be the page requested. The callback probably wants to start the app's web activity with the URL. The fix is to pass the schema string through unchanged and let the callback decide how to interpret it. I keep the empty-schema guard, which still returns false without invoking callBack. The Uri import is then unused and goes.

Callers of callBack that relied on receiving a host need a look, since they now get the whole schema. A test should drive the page's alvenixOpenSchema bridge call with a full web URL. It should assert that a WebViewActivity is started carrying that exact URL in its "web_url" extra.